When the store refuses the phone after the SMS code is entered, the app shows the authorization error screen. Its close view, its retry button and back press should all end the sign-in and return the user to the profile tab. Today they fail to leave that screen, so the user cannot get out of the sign-in flow. The error screen must let the user leave, and a test should show that it does.

AuthErrorFragment wires three exits to navAuthorization.close(): the back callback, the debounced listener on authErrorCloseView, and, through AuthErrorViewModel.onBackClick, the retry button. The comment in the view model says retry only closes the auth flow, the same as close and back. The trouble is what close() does. As I read it, close() opens the authorization error screen again, so every exit brings the user back to where they already are. The right move is to pop the whole flow along with its entry point, and navAuthorization.canNavigateBack() does that. I'm putting it in all three places so they keep behaving alike. I'll also update the view model comment to say the flow is popped with its entry point and why close() is wrong here. I'm not changing close() itself, because other screens probably still rely on what it does now. I should check those callers before touching it.

For the test in LoginTest, I'll route POST /v2/users/auth to answer 200 with a JSON body whose status is "forbidden". Then I reuse enterCode, which sends back the code it was given. The test should assert that the current destination is global_authorization_error, then click auth_error_close_view, call StartApp.settle(), and assert that the destination is profile_tab. The class KDoc gets a sentence describing this path.